The order confirmation activity is hard to read because many of its names say nothing or mislead. The method that reads order data from the intent extras is called `findViews`. The method that builds the delivery time slots is called `initContentView`. Locals are named things like `cl`, `mi`, `sd`, `starTime`, `tempBean`, `newBean`, `nowPayBeans` (which holds cart items), `options1Items_01`, `tx`, and `entityDialogDay1`.

Please rename these so each name says what the thing is or does. Behaviour must stay exactly the same: this is a readability cleanup only, to make future changes to order totals and delivery times less error-prone.

Right now `onCreate` calls `initOrderList`, `initTimePicker`, `findViews` and `initContentView` in that order. `findViews` doesn't look up views at all. It pulls the `Bundle` from the intent, reads `orderType` with `getInt("type", 0)`, and goes on to build the order items and totals. `initContentView` reads the current date and hour from a `Calendar` and fills `todayTimes` and `tomorrowTimes` with hourly slots. The slots run from the current hour (or `minHour` if it is earlier) up to 22. The first slot is preselected and written into `textDistributionTime` and `selectedTime`. Both method names send a reader looking in the wrong place, so I want them to describe their actual work: `initOrderData` and `initDeliveryTimes`.

The locals have the same problem. In the delivery-times method, `cl`, `mi` and `sd` become `calendar`, `minute` and `second`, and `starTime` becomes `startHour`. `starTime` looks like a typo, and it holds an hour, not a time. It is used both as the loop start and in the `i == startHour` preselection check, so both uses must be renamed together or the code will not compile.

In the order-data method there are two branches. In the now-pay branch, `tempBean` is a `NowPay.ItemsBean` from `items` and `newBean` is a `ToPayMerchandis.CartItemsBean`, so `item` and `cartItem` read better. In the cart branch, `nowPayBeans` holds the result of `merchandise.getCartItems()`, which is misleading because it has nothing to do with now-pay; `cartItems` fits. The inner loop index `r` becomes `j` in both branches, matching the outer `i`. In the time picker setup, `options1Items_01` becomes `todaySlots`, and inside the `OnOptionsSelectListener` callback `tx` becomes `time`. In the day-list setup, `entityDialogDay` and `entityDialogDay1` become `todayEntry` and `tomorrowEntry`, which makes the today/tomorrow pairing obvious.

I'm considering a larger restructuring, for example splitting the order-data method into one part that parses extras and another that computes totals. I'm not doing it here. The two branches share `totalQuantity` and `totalPrice` accumulation and adapter updates, and moving that logic risks changing behaviour in a pass meant to be behaviour-neutral. Renames alone keep review simple. I'm also leaving existing oddities untouched: the `setMonthaAndDay` spelling, the `%S` format specifier, and the unused `minute`/`second` values. Changing any of those is a separate concern.

Every rename is local to a method or to a private method of this activity, so there are no external callers to update. Still, I should search the file for any other reference to `findViews` or `initContentView`, for example a re-call after a refresh, before renaming. If `BaseActivity` declares a method with either name, renaming would break an override, so that needs a quick check too. Lambdas and anonymous classes capture nothing renamed except `timeSlots`, which keeps its name.

Tests should confirm that behaviour is unchanged. That means the same preselected slot text for a given hour, including before `minHour` and at 22, and the same `totalQuantity` and formatted price for both a now-pay order and a multi-seller cart order. The today and tomorrow entries should show correct dates across a month boundary.